The JDBC device layout accessor still throws UnsupportedOperationException("Not implemented") when asked to update or rename a layout. Callers that edit or rename a device layout in a JDBC repository fail outright. Both operations should work, scoped to the connection's project, so a layout can be changed or renamed like the other stored objects.

Right now updateObjectImpl and the rename method in this accessor just throw UnsupportedOperationException. A layout is spread over rows in three tables: deviceLayoutsTableName, layoutFormatsTableName and formatAttributesTableName. For update, I could write a column-by-column update for each table. But a layout's formats and attributes can be added or dropped, so matching old rows to new ones is messy. It is simpler to call removeObjectImpl with the identity and then addObjectImpl with the object, which rewrites every row. That relies on the remove and add paths already being correct, and probably on the caller running both in one transaction.

Rename is different. Only the LAYOUT key column changes, so I run one update per table, setting LAYOUT to the new name. The where clause matches on PROJECT (taken from the connection's getProjectName), the old layout name and DEVICE. That way a layout of the same name under another device or project is left alone. A test should rename a layout and check all three tables, and check that nothing leaks across devices or projects. Another test should update a layout that drops a format and confirm the stale rows are gone.